The card on the locked-shop screen shows a "⛔" symbol in front of its title, in both English and Roman Urdu. It probably renders badly or looks out of place. The title should show only the translated "Your shop is locked" text, with nothing in front of it.

`LockedScreen` builds the card title by prefixing the literal "⛔ " to `tr("Your shop is locked", "Aap ki dukaan band hai")`. Because the prefix sits outside `tr`, it appears whichever language is chosen. A colour emoji in a `CardTitle` probably depends on the platform font. Where that font lacks the glyph, users likely see an empty box or a misaligned character instead of a clean heading. It also clashes with the plain-text style of the rest of the card.

I could move the symbol into each translation, or draw a proper icon beside the text. Both keep a decoration the screen doesn't need. The `Hint`, the gold contact text and the buttons already make the state clear. So I'll just drop the prefix and pass the `tr` result straight to `CardTitle`. The translation strings, hint and contact line stay as they are. A test should check that the rendered title equals exactly the translated string in each language, with no leading symbol or space.